The test named loadAndValidateResumeThroughTheirContinuations does not do what its name says for validation. The verdict source it hands to FormViewModel already holds its answer, so validateInput returns at once and never suspends. Its resume path goes untested. The test should make validation really wait for a verdict that arrives later, then check that the result reaches the caller and that the state moves on as expected.

The load half of this test already works the way I want. It starts loadState in an UNDISPATCHED async, pushes a value through a MutableSharedFlow, then awaits. The validate half differs. It builds the verdict source from flowOf(true) and calls validateInput straight inside suspendCoroutineUninterceptedOrReturn, so the value comes back as a direct return and the wrapped continuation is probably never resumed. That only checks the fast path, and the continuation-based result handling for validation stays unexercised. I will mirror the load half: give the model a second MutableSharedFlow for verdicts, start validateInput in an UNDISPATCHED async so it runs up to its first suspension, and then feed it true. The flowOf import then has no use.

There is one ordering trap. A MutableSharedFlow created with no replay drops anything emitted while it has no collector. So I must spin with yield() until verdicts.subscriptionCount is above zero before emitting, or the test could hang. Inside runBlocking's single thread, yield gives the async body a chance to subscribe. After emitting, awaiting the deferred should give true. The test should still check that the state then has stage InputtingRemainingFields and primaryValue "you@example.com", so resumption is shown to both return the verdict and update the state.